Several places in the app call Android APIs with bare literals. Preference files are opened with mode 0, view intents use the raw action string "android.intent.action.VIEW", and activity results use -1. Replace these with the framework's named constants so the intent is readable and a typo cannot slip in. Behaviour must stay unchanged.

In SettingsDialogListener the theme picker writes "theme" into the "sahaj_reading" preferences, opened with mode 0, then dismisses the dialog. The update path starts a view intent built from the literal action string. Both work, but the reader has to know that 0 is private mode and that the string is the view action. The same pattern repeats in the other settings, confirmation, registration, web-view and auth code. The web-view client also passes -1 as the result code.

I'll use Context.MODE_PRIVATE, Intent.ACTION_VIEW and Activity.RESULT_OK. These have the same values, so stored preferences, file names, keys and intent resolution all stay the same. No migration is needed. I also have to add the Context import wherever it is missing, and change the comment that mentions "-1". This is a pure rename, so tests only need to check that the theme round-trips between the picker and the reader, and that the update link still opens.